Every Robolectric UI test (backup, equipment, members, call-outs, pay) builds and starts MainActivity the same way by hand. We want one shared way for these tests to get a started app, so that when starting the activity in tests needs to change, it changes in one place and not in every test file.

Right now BackupTest, EquipmentTabTest, MembersTabTest, CallOutsTest and PayTabTest each call Robolectric.buildActivity(MainActivity.class).setup().get() to get a live activity. In BackupTest that happens twice, in pick and in the export-then-import test. Any extra step the tests need to share on startup would have to be copied into every one of these spots. I am adding a small helper in pl.amkbit.osp, Started.app(), that returns a set-up MainActivity. Then each test swaps its call for that and drops the now-unused Robolectric import. A JUnit rule or a base class would also work, but the tests obtain the activity in different places: a field initializer in MembersTabTest, @Before in CallOutsTest and PayTabTest, plain methods elsewhere. A static factory fits all of them without changing their structure.

The helper must keep the current behaviour, a fully set-up activity with its repository ready. Otherwise seeding and tapping tabs would break. The existing tests passing unchanged is the check. Other test files probably use the same pattern and need the same swap.